Two problems on the transaction schedule screen. After the list reloads from its first page, tapping "show more" can leave the show-more row behind, so it appears twice. Also, switching the repeat option to the recurring mode does not fully update the repeat setting, so a saved schedule can carry a stale value. Both should behave correctly.

When a response arrives with `totalCount <= 20`, the code treats it as a fresh first page and rebuilds `scheduleItems` and `listAdapter`. It leaves `shownCount` alone. The "showmore" handler removes the show-more row at `position` only when `shownCount != totalCount`, because `shownCount` holds the last offset requested. A stale `shownCount` from the previous list can equal the new `totalCount`, and then the first tap on the new list keeps the show-more row. I'll reset `shownCount` to 0 where the first page is rebuilt, because that is where the list state is reset. Patching the guard instead would break its job of ignoring repeated taps on the same offset. I'll also extend the comment to say that a new first page clears it.

In the repeat-mode handler, the else branch sets `repeatMode = "2"`, shows `recurringOpt` and selects adapter position 1, but never touches `repeatValue`. It probably keeps whatever an earlier choice left there. I'll set `repeatValue = "2"` alongside. Tests should cover two cases. First, reload a first page and confirm that one "show more" tap removes the show-more row. Second, switch to recurring and confirm that the submitted repeat value is "2".